The department-list observer in CorpsPersonBookActivity is never detached. It keeps running after the activity is destroyed, which leaks the activity and lets stale callbacks touch dead views. The observer should be tied to the activity's lifecycle so it stops when the screen goes away.

In initData I call viewModel.getCorpsDeptList() and then subscribe to viewModel.mCorpsDeptList with observeForever. Nothing ever calls removeObserver. The lambda captures the activity and its views, including spinner_type and listDept, so the LiveData keeps the activity reachable after it is destroyed. If the view model outlives the activity, a later emission would also run against detached views. The simplest fix is observe(this, Observer { ... }) with the activity as LifecycleOwner. That unregisters on DESTROYED and only delivers while the activity is at least STARTED. I prefer it to keeping observeForever and pairing it with removeObserver in onDestroy, which needs a stored observer reference and is easy to get wrong. The lambda body stays unchanged. It needs the androidx.lifecycle.Observer import, and the closing brace gains a closing parenthesis.

The existing comment mentions every emission rebuilding the adapter and the listener, and the selection jumping back to the second entry, because setSelection(1, false) runs each time. That behaviour remains. I only update the comment's wording about the lifecycle owner. A test should check two things: that the activity has no remaining observer on mCorpsDeptList after it is destroyed, and that an emission while the activity is started still fills the spinner.